Several screens and view models in the user module, including the open-live screen, and at least one fragment in the score module, do not build. They refer to resources through imports like `R$id`, `R$layout` and `R$string`, which do not match how the generated resource class is normally referenced from source. Those references need to go through the module's `R` class (`R.id`, `R.string`, and so on). Until then these modules cannot compile, so the anchor sign-up page, withdrawal and unregister flows cannot ship. Behaviour should stay exactly as it is.

The open-live activity pulls its resources from `com.galvarel.app.user` through three imports: `R$id`, `R$layout` and `R$string`. It uses them for many things. There are the titles passed to `WebActivity.start` for the protocol and content-management links, and the text of the content-management span. There is the layout returned by `getLayoutId`. There are the view lookups for `commonTitleBar`, `contactQQ`, `placeholder`, `tv_protocol`, `clAnchor` and `linear_in_development`. And there is the fallback `user_net_exception_please_try_again` message in the success, exception and `onFailed` paths.

The problem is that the generated resource class exposes `id`, `layout` and `string` as nested classes of `R`. Source code reaches them as `R.id.x`, not through a top-level type called `R$id`. It is unclear why these files were written with the dollar form. Either way, the compiler has no such top-level classes to resolve, so every reference fails and the module does not build.

One option is to import the nested classes directly, for example `com.galvarel.app.user.R.id` and `R.string`. That would leave the call sites almost as they are, just without the `R$` prefix. I am not taking that route. Bare `id`, `string` and `layout` are poor simple names in an activity body: `id` in particular is easy to shadow, and the rest of the codebase reads better with the usual `R.string.x` form. So I will import `R` itself and qualify each use. The simplest mechanical step is to turn each old import line into `import com.galvarel.app.user.R;`. That leaves the same single-type import repeated. Java accepts identical duplicate imports of the same type and ignores the extras, so it compiles. Collapsing them to one line is cosmetic and can come in a tidy pass.

No runtime behaviour should move. The resource names stay the same and only how they are referenced changes. The span click handlers still open the same URLs from `UrlProvider` with the same titles. The `onClicked` handler still closes the screen for its action. The network callbacks fall back to the same string whenever the message is empty or parsing throws. The one subtlety is `lookupView` versus `findViewById` for `contactQQ`. I leave those calls as they are and only change the id expression.

The same pattern appears elsewhere and has to be fixed together, or the build still fails. `UnregisterVM`, `WithdrawalVM`, `WithdrawalConsumerPurseVM` and `SendPwVM` in the user module use `R$string` for their connect-fail, try-again and no-data messages. `MatchLibTeamDetailInfoFragment` in the score module imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.galvarel.app.score` for its refresh layout, the header it inflates against `rv_football`, and its header views. Each gets the same treatment against its own module's `R`. I should search the whole project for any remaining `R$` imports or references, because there are probably more files like these.

The real check is that both modules compile cleanly with no `R$` references left. Beyond that, a small instrumented test on the open-live activity is worth having. It should assert that `getLayoutId` returns `R.layout.activity_open_live` and that the title bar and placeholder views resolve after `initView`. It should also confirm that a failed request with an empty message shows the `user_net_exception_please_try_again` text. For the view models, a unit test can drive `onFailed` with an empty message and assert that the error carries the expected fallback string.